The tag filter on the store's new-themes tab no longer lines up with the tab activity: the filtering handler still expects the old theme type and the old list of selected tags. Filtering should work against the tab as it now is, keeping only themes that carry every selected chip.

When the handler gets the filter message, it walks each theme's tag list and counts how many of the activity's selectedTags that list contains. A theme is kept only if the count equals the number of selected tags. With nothing selected, the count is 0 and the size is 0, so every theme passes. The reworked NewThemeTabActivity no longer has selectedTags. It keeps the labels of the chosen chips in selectedFilters, in the order style, size, colour, type, and it works with model.ThemeItem, as ThemeLoadTask does. The handler therefore has to read selectedFilters and import ThemeItem from model instead of theme. I keep the counting logic exactly as it is. I could add a selectedTags alias on the activity instead, but that would mean two lists to keep in sync for one piece of state.

Other code that still refers to selectedTags or theme.ThemeItem probably needs the same update, and I should check for it. A test should cover three cases. First, opening the tab with no chips selected fills filteredThemes with every loaded theme. Second, selecting one chip narrows the list to the themes tagged with it. Third, selecting two chips keeps only themes that carry both.